In the auto-fit text helper, the static `resizeText` method names its `TextPaint` parameter `mTmpPaint`. The `m` prefix suggests an instance field, so readers can assume the view's own or a shared paint is being changed during measuring. The parameter should be named plainly as what it is, a scratch paint passed in by the caller. This is a readability fix only, and behaviour must not change.

`resizeText` is static and gets a `TextPaint` from its caller as the argument `mTmpPaint`. Inside, it copies the text view's paint into it with `set(textView.getPaint())` and applies `maxTextSize`. It then uses that paint to measure the text directly when `maxLines == 1`. It also uses it for `countLines` and, when the text overflows, for `binarySearchSize`. The field-style prefix clashes with the project's convention that `m` marks a member. A nearby comment already has to explain that a scratch copy is used so the view's paint isn't touched. I'm renaming the parameter to `paint`, which matches the neutral naming the helper methods probably already use for their paint argument.

The rename is purely local, because a parameter name is not part of the call signature. Callers passing their own temporary paint need no change, although a quick search for other references to the old name inside the method body is still worthwhile. The comment about the scratch copy still holds and stays. I'm not turning the parameter into a real field or allocating a new paint here. Either would change allocation or threading behaviour, which goes beyond a rename. Existing tests on resize results, such as single-line overflow, multi-line overflow and clamping to `minTextSize`, should pass unchanged. No new test is needed beyond confirming that the build compiles.